The SIM card change screens call the shared design-system composables with parameter names that don't match their current signatures. These include the colored-status-bar top bar layout, the line type selection card with banner, the bottom action card and TButton. Each screen also uses its own ad-hoc names, so the feature doesn't compile against the components and the call sites are inconsistent. The SIM verification screen needs to pass the same values under the components' actual parameter names, with no visible or behavioral change.

The SIM verification screen is supposed to pass the top bar's color, button view id, back icon, click handler, title and title view id to TopBarWithColoredStatusBarLayout. It uses names like statusBarColor, audioDescriptionButtonId, leftIconDrawable, leftIconClickListener, title and textAudioDescriptionId. The sibling screens in this feature each invent a different set: backButtonId/backIcon in one, buttonViewTestId/buttonIcon in another, onClickTopBarBtn/iconResTopStartBackBtn in a third. The component exposes one signature: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitle, topBarTitleViewId. So the fix is to rename the named arguments at each call site.

The same mismatch appears further down this screen. LineTypeSelectionCardWithBanner needs simCardType, descList, selectedSimCardType, bannerTitle and onClickToSelectionRadioButton in place of index, cardDescriptions, selectedCardIndex, name and onCardRadioButtonClickListener. The bottom action card takes cardElevation, not elevation. TButton takes text, style and enabled. I'm keeping every argument value the same: the view-id strings, uiState fields, the navigateUp() back handler, the hard-coded 0 and the empty radio-button lambda, 6.dp, PRIMARY and always-enabled. Only the labels change, so layout, ids used by UI tests, and the navigation to VideoAuthenticationAgreementScreen stay the same. I won't touch the empty selection callback here, even though it looks odd.

Renaming the parameters in the components to match the call sites would be the wrong fix. Every screen disagrees with every other, and the component names are the shared contract, so the call sites should move to them. ActivationOptions, ManualBarcode, IdentityScanPermission and probably other screens need the same treatment, including DialogMessage and ButtonUIState. The check is mainly that the module compiles. Existing UI tests that look up the view ids should keep passing unchanged.